A rewarded video ad can report itself loaded while still carrying the rewardGranted value from the previous response. A rewarded ad might then look unrewarded, or the other way round. Whenever an ad is reported loaded, its reward status should match the response that was just loaded.

In the load callback, the object is cast to an AdResponse and a LoadFinishTask is queued on TaskExecutor to do the caching off the main thread. Only after that does rewardGranted get set from response.adKind equal to "rewarded". The existing comment admits this: the flag may be assigned after caching has started. If the background task finishes and reports the ad as loaded before the callback thread reaches that assignment, then anyone reading rewardGranted at that point probably sees the stale value from the previous load. The simplest fix is to assign rewardGranted before queuing the task, since queuing is the only thing that starts the background work. Passing the flag into LoadFinishTask would also work, but it would change that task's constructor, and readers of the field would still depend on the ordering.

Moving the assignment does not make the field volatile, so visibility across threads still relies on how TaskExecutor hands off work. That needs a look. A test should make LoadFinishTask complete immediately, or run it synchronously, and then check that after a load of kind "rewarded" following a non-rewarded load, the ad reports rewardGranted as true when it becomes loaded.